The open-PP fragment's view setup and its background fetch of open base sites use misleading local names. The inflated root is called convertView as if it were an adapter row. The WebServiceClass instance is called jsonparser, and a throwaway json variable is pre-set to an empty string. Clean these up so the code reads plainly. Behaviour must not change.

In onCreateView the fragment inflates fragment_pm into a local named convertView, passes it to bindView and returns it. That name comes from the adapter getView idiom and suggests view recycling, which doesn't happen here, so I'll rename it to view. In GetPM_BASE_SITE_OPEN_PP_DATA.doInBackground, the WebServiceClass is held in jsonparser, although it is a web service client and not a parser. The method also declares json = "" and overwrites it with the result of getAllBaseSite before returning it. The empty-string default is never observable, so I'll name the client webServiceClass and return the getAllBaseSite call directly.

This is purely local renaming and inlining. The parameter list, including the Latitude/Longitude values read from GPSTracker.location, and the endpoint string stay as they are. Nothing outside these two methods refers to these locals, so no other code needs to change. If getAllBaseSite can return null, that still passes through exactly as before, because the old empty-string initial value was always overwritten. I don't expect a new test. At most, an existing check that the fragment inflates and that the task returns whatever getAllBaseSite yields should still pass unchanged.